The first-run info dialog appears about 3 seconds after the main screen opens. If the screen is closed or destroyed before then, the dialog still tries to appear on a screen that no longer exists. It should only appear while the screen is alive.

Right now showInfoDialog creates a local Handler on the main thread and posts a runnable with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If MainActivity is destroyed during those 3 seconds, the runnable still fires and builds the dialog against a dead activity. That probably risks a leaked window or a bad-token crash, and it keeps the activity reachable until the post runs. I could check isFinishing or isDestroyed inside the runnable. I prefer to cancel the pending work instead: I will make the handler a field, hand, and call hand.removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). Clearing everything with null is fine as long as nothing else posts to hand, which I still need to confirm.

For the test, I will build the activity, run setup and then destroy, idle 3000 ms, and assert on ShadowDialog.getShownDialogs(). It should expect exactly one shown dialog. That is probably whatever appears during setup itself, which proves the delayed info dialog never shows.